There is no regression coverage for a category that is deleted while the app is offline. The scenario that matters is this: the user deletes an expense category with no network, comes back online and taps "Sync now" in Settings, then restores the account on a fresh install. The deleted category must not reappear on the restored install. A resurrected category confuses users and undermines trust in sync. This path needs a guarding test.

The existing tests around expense categories exercise creation and listing through the Settings → Expense categories entry point. None of them covers a deletion made while the cloud endpoint is unreachable. That case is fragile. If the delete is only applied locally and never queued, or if "Sync now" pushes edits but not tombstones, the server keeps the row, and a later restore brings it back. I want to pin that end-to-end behaviour rather than unit-test a single piece, because the bug would live in the seams between them. Those seams are the local delete path, the sync action triggered from the item_sync menu entry, and the restore on login.

I'll reuse the existing helpers: CloudJobs.freshInstall, enter, categoryList, save, drain and CloudJobs.wipeDevice. To go offline, I'll point ClientManager.ENDPOINT_SETTING at a closed local port. To come back online, I'll start CloudStandInServer. That mirrors the real failure more faithfully than stubbing the client. The sequence is: sign up, add "Fuel" and drain its executor, go offline, open it, delete it and confirm the dialog. Then come online, sync from SettingsActivity, wipe the device and log in again. The assertion is simply that the restored list has no category named "Fuel". I look it up by name rather than assuming a position, since the list order probably includes default categories. Each executor has to be drained so the asynchronous work actually runs before the next step.